The vault screen's first tab, the password generator page, cannot be hosted by VaultFragment as it is. The page class extends a base type and refers to a view, a shake listener, a detail activity and navigation helpers whose names are unclear. None of these line up with the androidx Fragment that VaultFragment's pager adapter and tab listener expect. The page needs to work as page 0 of VaultFragment and keep doing what it does today: show the entries, open an entry with the shared "share" transition, animate the entries on a shake, and jump to the device list from the menu.

Today the page inflates layout 2131492984 without attaching it and looks up R.id.layout_special. It hands that view the shared list itself, not a copy. If the shared list setPasswordList.RemoteActionCompatParcelizer is null, it hands over a fresh empty list instead. Tapping an entry that resolves to a uuid starts an activity with the extras uuid, isfavorite=true and transionname="share", using request code 1000 and a scene transition named "share". Tapping an entry with no uuid plays animation 17432576 on the tapped view. A shake listener schedules a Handler runnable for every non-empty entry slot, with the delay growing by 80 ms per slot. The R.id.other menu item sets a static flag and then calls the parent's second-page method. Every menu item is reported as handled. The listener registers in onResume. In onPause it unregisters only when a sensor is held, then clears both the manager and the sensor, so a second pause does nothing.

The trouble is that every collaborator goes by a name that says nothing: onResult, removeOnCancelListener, setVerificationTime, setPageColor, getPathMotion, getTransitionProperties, writeObject, getRemoteResource. VaultFragment now adds this class directly as page 0 through VaultPagerAdapter, and its tab listener looks pages up with adapter.findFragment. So the class has to be a plain androidx Fragment, and its collaborators need to be the types the rest of the vault code uses: SensorListener with its Listener.onShake callback, EntryRingView with its entries and slots fields, CardViewActivity, EntryFlipRunnable, EntryListFragment.expandSearchView, and VaultFragment.showSecondPage.

For the launch I'll use ActivityCompat.startActivityForResult together with ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). That keeps the request code, the extras and the transition name exactly as they are. I'm not keeping a separate wrapper page for slot 0. VaultFragment registers this class itself, so a wrapper would only add indirection and change which fragment findFragment returns. I'm also keeping the behaviour the same and only changing the types: the 80 ms stagger, the "" and null slot rules, the static call on VaultFragment, and the return value of true for every item.

There are edge cases to keep intact. When the shared list is null, entries is an empty list, so the shake loop treats every slot as "" and schedules nothing. A slot inside the view's list but past the end of the shared list stays null and is skipped. Because entries aliases the shared list, later changes to the shared list show up in the view; I want to keep that aliasing rather than copy the list. onOptionsItemSelected casts getParentFragment() to VaultFragment. That cast needs a look, to confirm that the page's parent really is VaultFragment when it is hosted by VaultPagerAdapter. The unregister path has to keep clearing sensorManager and sensor together.

Other code needs checking to match. SensorListener must expose register(SensorManager) and the sensor and sensorManager fields that onPause touches. EntryRingView needs entries, slots and setEntryClickListener, and EntryFlipRunnable needs a constructor taking the view and an index. The tab click class isGooglePlayServicesAvailable is already moving to VaultFragment.TabClickListener, and VaultFragment to the new page class, so all three must agree.

A test should check several things. Page 0 of VaultFragment's adapter is an instance of this class. After onCreateView, entries is the same reference as the shared list, or an empty list when that list is null. A shake schedules flips only for filled slots, with delays of 80 times the slot index. An entry click with a uuid starts CardViewActivity with the three extras and request code 1000. Calling onPause twice after one onResume is harmless. Selecting R.id.other sets EntryListFragment.expandSearchView and returns true.